When submitting booking info through postSubmitBookInfo, transport or request errors are reported on postOrderConFirmRecvFail instead of the submit-booking failure channel. As a result, screens watching only the booking failure miss network errors. All failures from this call should surface on one consistent channel.

Right now postSubmitBookInfo sends the list under "datas" to the postOrderConFirmRecv endpoint. A reply with a bad status posts bean.message to postSubmitBookInfoFail. The two error callbacks, though, set postOrderConFirmRecvFail to "访问错误". So one request reports its failures on two different LiveData fields, and the doc comment even warns observers to watch both. That looks like a copy-paste slip from the order-confirm flow. It also means an order-confirm screen could react to a booking error it never started.

The fix is to point both error handlers at postSubmitBookInfoFail and keep the "访问错误" text. The handlers still set .value while the response branch uses postValue. I'm leaving that as it is, though it's probably worth confirming these callbacks run on the main thread. The doc comment also needs updating so it no longer tells observers to watch postOrderConFirmRecvFail. I should probably check whether any observer relied on postOrderConFirmRecvFail to catch booking errors. A test should check that a simulated network error on this call emits "访问错误" on postSubmitBookInfoFail and leaves postOrderConFirmRecvFail untouched.